On the teacher's home screen, a long month of lessons can show the wrong approval columns once the list is scrolled. After a row for a lesson where both finance and education states are 0 has been displayed, the finance title, education title and finance approval state stay hidden on later lessons that reuse that row, even when those lessons have been approved. The same stale-row behaviour appears in the other approval and class lists. Each row should show exactly its own lesson's approval titles, however far the user scrolls. A test should cover a list long enough to scroll.

In TeacherItemAdapter the final block runs after both switch statements. When getCw_switch() and getJx_switch() are both 0, it calls setGone(..., true) on tvFinanceTitle, tvEducationTitle and tvFinanceApproveState, and it sets the education state text to all_approved. Nothing in the method ever makes those three views visible again. The adapter's own comment says this: a recycled row that went down that path stays hidden for whatever item is bound to it next. With two rows this never shows up. In a list long enough for the RecyclerView to recycle holders, an approved lesson can land in a holder that earlier showed a pending lesson and lose its titles. ApproveAdapter and ApproveClassAdapter have the same guard. The class adapters have a related flaw: they only write tvClassNote when the note is non-empty, so an empty note leaves the previous record's text behind.

The fix is to compute bothPending once and pass it straight to setGone for all three views, so every bind sets visibility in both directions. The all_approved text stays inside the if. When the flag is false, the switch statements above have already written the education state text for that item, probably on every branch. I prefer this to adding an else branch that calls setVisible, because it keeps a single statement per view that always runs. I also prefer it to turning recycling off or resetting the views in some recycle hook, which would hide the real problem: onBind code has to be total for every view it touches. The class adapters get the matching fix: they always set the note, even when it is empty.

For the test in TeacherHomeTest, I add fourteen lessons to the current month on top of the two seeded ones, giving 16 rows. Each lesson's time is a distinct minute past midnight on the first of the month, so all of them fall in this month. Then a finance user, fetched by AppRun.token("13800000004"), approves every other id returned by TEACH_DATA_LIST. That produces an alternating pattern of pending and approved rows, which is exactly what exposes stale holders. After relaunching, the test waits for 16 rows and uses AppRun.scrollThrough to visit each position. It checks the visibility of all three views against that position's own TeachData: GONE when both switches are 0, VISIBLE otherwise.

That test posts as two different users, so the private post helper should stop owning its own HttpURLConnection code and delegate to a shared AppRun.post(token, path, form). That removes the HttpConfig, IOException and java.net imports here, and the throws clauses on j9_anotherMonthListsEveryPage and j11. The old helper asserted that the reply began with a success code. The shared helper probably needs to keep that check, so a failed post still fails the test instead of quietly producing fewer rows.

One edge case: the assertion has to read the adapter's data at the scrolled position, not assume the order in which lessons were posted, because the server decides the list order. Reading rows(again).get(position) inside the callback avoids that assumption.